The category row's image load listener implements and takes types with short, unclear names (g.c.a.p.f, g.c.a.p.k.j, g.c.a.l.a). These names make the class hard to read and tie it to names that are not Glide's public API. The listener should be declared against Glide's real request-listener, target and data-source types, and it should keep hiding the progress bar exactly as it does now.

Today ImageLoadListener implements g.c.a.p.f. Its two callbacks, g and j, take g.c.a.p.k.j as the target and g.c.a.l.a as the data source. Whichever callback runs, it hides holder.progressBar and returns false, which leaves Glide's normal handling in place. From how they are used, these short names are Glide's RequestListener, Target and DataSource. Several sibling listeners need the same update: the ABLookingToBuy listener, the downloader listener, the WhatsApp promotion, non-returnable, compose-message and thumbnail listeners. Doing them together keeps every listener on the same names.

I am importing RequestListener, Target and DataSource and putting them in place of the short names in the implements clause and in both parameter lists. I am keeping the class raw, without <Drawable>, because the success callback casts the resource to Drawable itself and I want no change in behaviour. I am also keeping the method names g and j, because sibling listeners still override under those names, and renaming only this one would probably break its override. A test should check that both failure and success leave the progress bar GONE and return false.